Future-handling helpers are spread across several overlapping utility classes: FutureHelper, FutureUtil, FutureValues and FutureSupport. Callers can't tell which one to use. The wanted outcome is a single consistent entry point used across the codebase, so future-callback code reads uniformly and is easier to maintain.

In this dispatcher, two branches attach success and failure handlers to submitted work through FutureHelper.addCallback. One is the CommentComposer host path, whose worker submits a ComposerCallback. The other is the GuidelinesController path, which passes the controller's activity as the owner. Other files call FutureUtil.addCallback, FutureValues.immediate or FutureSupport.immediate for equivalent operations. That scattering is the problem. I am consolidating on FutureUtils and updating every call site to match, rather than keeping the old classes as forwarding shims that would let the duplication persist.

Here the change is only the class name. The lifecycle-owner argument, the submitted ComposerCallback with DirectExecutor.INSTANCE, and the ErrorReporter pair (11/12 and 18 with its partner) all stay as they are. Before building, I still need to confirm that FutureUtils offers the four-argument owner-aware addCallback overload with the same semantics. Some sites elsewhere instead move to Guava's Futures.getDone or to FutureCallbacks.onFailure, so those need checking too. A test should pin down that both error reporters still fire on the correct outcome.